The compose provider in app.di.providers, which builds ThreadMessagesQuery through createComposePresenter, depends on helper types whose names and meaning are unclear. It also types its first argument as AppPreferences, although the value it passes is probably a scheduler. Its sibling providers for the block, thread, search and attachment presenters have the same problem. This provider should implement the standard injection provider contract, use the standard null check on provides methods, and type that argument correctly. That way it matches the rest of the dependency graph and stays readable.

Right now ComposeModule implements a_2 and holds two a_2 fields, viewProvider and repositoryProvider. Its get() casts viewProvider's value to AppPreferences and the repository value to ChatRepository. It passes both to provideComposePresenter, which calls ChatFactories.createComposePresenter and runs the result through b_2.d before casting it to ThreadMessagesQuery. Going by the pattern, a_2 acts as the injection provider interface and b_2.d as the not-null check applied to provides-method results. The names hide that. The AppPreferences cast also looks wrong for what is probably a scheduler argument. If the graph supplies a Scheduler there, the cast fails at runtime when get() is called.

I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, and type the first parameter as io.reactivex.Scheduler. I am choosing this over adding a local alias or wrapper: the standard types already state the contract, and the sibling providers (PermissionModule, FileModule, MediaModule, SmsModule) are moving to exactly these types. Keeping them consistent matters more than keeping the unclear names. The create factory and constructor keep the same shape and differ only in their parameter types. get() still builds a new instance on every call with no caching.

The createComposePresenter signature on ChatFactories still needs a look, to confirm that it takes a Scheduler. Any caller that wires a provider into create also needs checking, so that it hands in a Provider of the right value. A test should check three things. First, get() passes the scheduler from viewProvider and the repository through to the factory. Second, two calls return distinct instances. Third, a null returned by createComposePresenter causes a NullPointerException from the not-null check instead of a null result.